HomeActivity's static entry points use names that don't match the usual Android convention. Callers build an intent with createIntent, a pending intent with createPendingIntent, and start the screen with launch. They should follow the familiar newIntent, newPendingIntent and start naming, so call sites read consistently across notifications, widgets and locker screens.

In LocNotificationService, the notification's tap intent comes from HomeActivity.createIntent with "ACTION_FROM_PUSH_NOTIFICATION". It then gets NEW_TASK, CLEAR_TOP and SINGLE_TOP so an existing HomeActivity is reused. The same factory family is used elsewhere. LocationPushWork and BaseNotification call createIntent, BasicWidget, PeriodicTasksWork and CheckPrecipitationWork call createPendingIntent, and the locker fragments call launch. I'm renaming these to newIntent, newPendingIntent and start. I'm not keeping deprecated aliases because every caller moves at once. Leaving two names around would keep the inconsistency alive.

This is purely a rename. The action strings, the flags each caller adds and the pending-intent flags all stay as they are. Only the method name at each call site changes. HomeActivity itself changes too, and any other callers still need a search so the build doesn't break. Behaviour should be unchanged, so a test should check that each factory still puts the given action on an intent targeting HomeActivity.